The window class is out of step with the reworked game core. It still uses the old names for the focused control, quest event dispatch, the matrix stack, drawable lookup, the render context, window removal and the screen conversion helpers. Two behaviour bugs also need fixing. When one window detaches from an anchor, every other window linked to that anchor is dropped too. A window anchored to an image is placed from the picture's size when it should use its offset. Windows should build against the new core, place, clip and hit-test correctly, and keep sibling anchor links.

Most of the work is renaming to match the core that the rest of the UI now calls. The pressed window is recorded in GameState.focusedControl, where pressedControl used to be, and the previous one still gets resetPressed() first. Quest events go through QuestEventHandler.handleEvent, not dispatch. Matrix work goes through OpenglStatic.getCurrentStack() for push, translate, scale and pop. Drawables are fetched with IDrawableObjectCollection.getMapObject and drawn with SurfaceView.appContext. The anchor's drawable is reached as anchor.drawObject, not anchor.sprite. The click interception check becomes ControlHelper.hasQuestFlag. These edits should not change behaviour, but I have to keep the push/pop pairing in draw intact. Every path between them must still reach the single pop at the end of the block.

The coordinate changes need more care. The hit test turns the touch point into the window's space before comparing it against bounds, and I switch that to ScreenHelper.viewToScaled. The window's position and offset live in scaled view units, so the point should be in those units too. I still need to check that the new helper really maps the incoming point that way. The scissor for animType 5 flips y against ScreenHelper.viewHeight instead of surfaceHeight. That only matches the viewport if the two heights stay equal, which also needs a look. The off-camera clamp for anchor states 3 and 4 now reads its rectangle from getVisibleRect.

For a window anchored to an Image, the code fills objPosition from picture.size. That sets the anchor point to the picture's dimensions, not its placement, so these windows land in the wrong spot. I use picture.offset instead. objSize still comes from the drawable's position field, and I leave that as it is. The MapObject branch, which builds a bounding box from min and max of the rects, stays unchanged.

The real defect is in detach. It replaces anchor.linkedObjects with a fresh empty list, and then the size check always finds zero and sets the list to null. So one window leaving an anchor unlinks every other window on the same object. I remove only this window from the list and null it only when nothing is left. An alternative is to filter the list or rebuild it without the window, but a plain remove says exactly what is meant. If the window was never in the list, remove just returns false and nothing else happens.

Closing a layer-7 window currently calls ControlHelper.removeWindow right after scheduleDetach. That happens while the window manager may still be walking its list during draw. I hand the window to WindowManager2.getInstance().queueRemoval instead, so the manager can drop it at a point it controls. That is probably why the existing comment ties this to draw(). The quest-close event still skips the four named controls (QuestsButton, ShopButton, SettingsButton, StatusWindow), and click handling still returns early when the quest-flag check is true.

Tests should cover the detach change first. Anchor two windows to one object and detach one: the other must still be in linkedObjects. Detach the last one: the list must become null. For an image anchor, check that the window's origin follows the picture's offset. For hit testing, tap just inside and just outside a window's edge and check the result. Closing a layer-7 window should queue it with the manager and not remove it straight away.